Sprite sheets and other resources load wrongly when the input stream hands back fewer bytes than asked for on a single read or skip, which streams from an archive may do. Frames come out partly filled, and every later frame shifts out of step with the data. Loading should give the same frames, pixel rows and images whether the stream delivers everything at once or a byte at a time, and a test should lock this in.

Right now SpriteSheet's loadFrames, loadPixels and loadImages each call a plain read into their byte arrays, and skipFrames calls a plain skip, with no check of the returned count. InputStream promises neither a full read nor a full skip. A short read leaves the rest of a frame or row unfilled, and a short skip leaves the stream partway into a frame that should have been passed over. From then on, every frame decodes from the wrong offset. The same pattern of unchecked reads appears in the level, object, tile and sound loading elsewhere.

Rather than write retry loops in each place, I'll wrap the stream in a DataInputStream once in the SpriteSheet constructor and use readFully for the arrays. The loaders then take a DataInputStream. For skipping I need a call that keeps going until the whole frame has been passed. The other loaders get the same readFully treatment. The sound loader in MainClass builds its stream as a DataInputStream, so its plain InputStream import can go.

For the test I'll add a ByteArrayInputStream subclass whose read and skip give at most one byte per call. Then I'll load 4x1 frames at 4 bits, two bytes each, with the first frame skipped. I'll check this through both the frame path (format 9) and the pixel-row path (format 17). The second frame must decode to its own values, which proves the skip and the reads stayed in step. A second test will compare images loaded whole against images loaded through short reads. The class needs to be package-visible so other tests can use it.